In WebApi, a successful response from this call is reported to the listener as a failure, and an unsuccessful one as a message. The outcome is backwards for callers. A successful body should go to onMessage and "Failure" to onFailure. Callers also need business-loan-occupation and stakeholder-detail entry points.

Inside this onResponse, the response.isSuccessful() branch passes response.body() to listener.onFailure. The else branch passes "Failure" to listener.onMessage. So callers treat every success as an error and every server error as a normal message. The fix is to swap the two calls. Success goes to onMessage with the body, and non-success goes to onFailure with "Failure". The onFailure override for network errors stays as it is. A test should pin down that a 2xx response reaches onMessage with the exact body and that a non-2xx response reaches onFailure with "Failure".

Other callers need names that match their loan flows, so I am adding thin wrappers rather than copying logic. addBusinessLoanOccupation delegates to saveIncomeProfile with the same OccupationCallback. addStakeholderDetails delegates to addDirectorDetail. The sync code is gaining similar delegating entry points, so this follows the same pattern. Any listeners that were written to expect the inverted callbacks probably need a look.